When an interstitial fails to load, the backoff retry runs on a background timer thread. It then calls the load listener's onInterstitialFailedToLoad (and touches the ad and the retry count) off the main thread, while every other callback arrives on the main thread. Retries, and their failure callbacks, should happen on the main thread so the app sees one consistent thread. The test should check this, not just count events.

Today cacheNextAd's failure path clears the failed ad and schedules a retry on a fresh java.util.Timer, 2^n seconds out. The TimerTask calls cacheNextAd directly, so the retried load, the retry counter and the listener's failure callback all run on that Timer's own thread. I make the task post cacheNextAd to a main-looper Handler rather than move the whole backoff onto a Handler with postDelayed. That keeps the existing cancelCachingTimer and new-Timer-per-retry structure. A successful load also cancels any pending timer, so a stale retry can't fire after a reconnect has already cached an ad. Connectivity callbacks likewise need to arrive on the main looper, because the reconnect path also triggers loads, and that change goes with this one.

In the Robolectric test the main looper is paused, so a posted retry won't run unless the wait loop idles it. I idle the main looper each pass while polling for the second event. To pin the thread down, the listener adds " off the main thread" to the failure event whenever Looper.myLooper() isn't the main looper. The test then asserts the exact list of two plain "failed $BAD" events instead of only a size of two. The old count check would pass even if the retry still ran on the timer thread.